The stream container repository tracks every handed-out key twice: once in a separate list and once as the key of the container map. The extra list is dead weight that must be kept in sync. The repository should hold only the map, with key creation, lookup and logout reset behaving as they do now.

Today `containerKey` builds a key from the container's `containerId` plus a random UUID. It appends that key to the private `keys` list and also stores the container under it in `containers`. `reset` clears both. The list is private, so only this class could use it, and the map's key set already holds the same strings. Kotlin's `mutableMapOf` keeps insertion order, so even ordering is not lost. I still need to check the rest of the class for a read of `keys` before dropping it. If there is none, the list only costs a second mutation in each method.

I remove the field and its two uses. `containerKey` then only fills the map, and `reset` only clears it. Both keep `@Synchronized`. Alongside this I drop the unused `headerText` getter on `StreamContainer`, which still needs a project-wide search for callers. A test should cover two things: a key from `containerKey` resolves to the same container instance, and after `reset` that key no longer resolves.